The batch mount-loading callback no longer fits the asynchronous loader. It still implements the old callback interface, expects the old result type in its finish hook, and reads a file-name field from the model resource that is probably now called `file`. Mounts loaded in a batch must again be built, registered and attached once loading finishes, with the same behaviour as before.

Today MountsLoadCallback implements AsyncLoading.LoadCallback, and its onFinish takes an AsyncLoading.LoadResult. The loader now has a nested OnFinishListener whose onFinish receives the LoadTask itself. The worker calls that listener after every item of the task has loaded. The callback never looks at its argument: it walks the parallel objs and itemInfos arrays and gets each model from Res.modelCache by file name. So I only need to switch the interface and the parameter type, not the logic. The other change is the field name. The code reads obj.fileName both for the cache lookup and as the key in owner.mountModels. Both reads should use the renamed `file` field so lookup and registration still agree. I still need to confirm on ModelResource that the field is now `file`, and that Res.modelCache still resolves to the model store with getModelData.

The single-mount MountLoadCallback already has the same edits. Mounts that share a file path still share one key in mountModels, so only the last one stays registered. That behaviour is unchanged. A test should load a batch of mounts and check that the listener fires once, after all items have loaded. It should also check that each mount model ends up in mountModels under its file and is attached to the bone named by its item.